The UI lambda classes currently import GapComposer and ComposableLambdaImpl from the Compose runtime's internal packages. They should instead use the app's own UI-layer versions. This keeps the screens building against a stable, project-owned surface rather than runtime internals that may shift.

This file's merged lambda class holds four captured values and switches on an id inside invoke. It imports GapComposer from androidx.compose.runtime and ComposableLambdaImpl from androidx.compose.runtime.internal. The same pattern repeats across the dex, chat, hub, mail, vpn, socks and wallet lambda files. The need is to point all of them at com.lanmerix.skywire.ui. I do this by swapping imports rather than renaming call sites, so the bodies stay the same. That only works if the project's types keep the names and members these lambdas already use. Composer, MutableState and Updater still come from the runtime here. One sibling file also switches Updater, but this file does not. I still need to check whether this one mixes the two Updater types with the new composer.

The lambdas also need the shouldExecute helper from the ui package, so I import it here too. A few siblings need end as well. This file seems not to, but I should confirm once it builds. The other files must change the same way. A build that compiles every lambda against the project types, plus a check that each classId branch still renders what it did, would pin the change down.